Devices whose time zone sits at a fractional hour from UTC (for example India at +5:30, or Nepal, Newfoundland and parts of Australia) get the wrong hours offset in their device info. The fraction is lost, so +5:30 comes out as 5.0 instead of 5.5. Both device-loading paths should report the true fractional offset so that local times derived from it are correct.

In both places where a device row becomes an AT3GDeviceInfo, the code looks up the TimeZone from timeZoneId and takes its offset in milliseconds at the current instant, which means daylight saving in force at that moment is included. It then builds a Double from currentOffset/3600000. Because currentOffset is a long and the literal is an integer, the division is integer division and truncates toward zero before the value is wrapped. The existing comment in the first path already says this: 19800000 ms becomes 5.0. Negative fractional zones are truncated toward zero the same way, so -3:30 ends up as -3.0.

The smallest fix is to make the divisor a double literal, 3600000.0. Then the division is done in floating point and the fraction is kept. I'll keep the Double wrapper and the floatValue() call, since the constructor takes a float and I don't want to change its signature. Every whole-hour, half-hour and quarter-hour offset converts exactly to float, so no precision problem comes up. The same fix is needed in both methods, and the comment in the first one has to be rewritten because it now describes the old behaviour. A test should pin down that an Asia/Kolkata device yields 5.5, that a negative fractional zone yields its full fraction such as -3.5, and that a whole-hour zone such as UTC is unchanged.